The app decides whether the network is up in several slightly different ways, spread across separate helpers. The network broadcast receiver should judge connectivity the same way the screens, dialogs and player do. Then "connected" means one thing everywhere, and listeners are notified consistently.

Right now onReceive in NetworkReceiver asks NetworkUtil.isNetworkConnected whether the device is online. When it is, it calls PPLogTimerSender.INSTANCE.sendCheckUser() and notifies each registered NetworkListener through onNetworkConnected. Other callers use NetworkUtil.isNetworkAvailable or NetworkUtil.checkNetwork, and ExitDialog even pulls getMake from a separate ottplayer NetworkUtils. So the receiver may declare "connected" under different rules than the fragments and activities that react to it.

As part of moving every caller onto NetworkUtil2, I switch the receiver's import and use NetworkUtil2.isNetworkAvailable. That is the same check Base2Fragment, CompetitionTopListActivity, ExitDialog and PlayVideoView now use. I don't keep isNetworkConnected alongside it, because that would leave two definitions. The rest of onReceive stays as it is. I still need to confirm that NetworkUtil2.isNetworkAvailable treats a connecting-but-not-usable state the way the old call did, since that decides whether listeners fire early. A test should check that onNetworkConnected runs exactly when isNetworkAvailable returns true.